The InterventionCompletedBinding constructor takes positional parameters named a0 through a4. Nothing tells a caller which view goes in which slot. The parameters should be named after the fields they fill, so call sites read clearly and argument-order mistakes are easier to spot.

Today the constructor takes a View a0 and four Objects a1–a4. It casts a1 to CoordinatorLayout, a2 to RecyclerView, a3 to TextView and a4 to MaterialToolbar. The only way to learn that order is to read the body. I'll rename the parameters rootView, coordinatorLayout, recyclerView, textViewEmpty and toolbar to match the fields they fill. The this. qualifiers already separate fields from parameters, so nothing else needs to change. The parameter order, the Object types, the casts and variant = 2000 all stay the same, so callers such as the one in InterventionCompletedFragment.kt compile without edits.

I'm choosing not to tighten the parameter types to the concrete view classes. That would ripple into every caller, and here I only want readability. The sibling bindings (ListScreenBinding, InterventionDetailBinding, FragmentEquipmentListBinding) get the same renaming for consistency. A few of their slots that feed no field keep names like a6 or a1. A test only needs to confirm that each argument still lands in the same field.